The infocard's confirmation dialog is built with our own in-house alert builder. To set it as not cancelable, the code casts the builder's internal params object and writes a field on it directly. It is shown through a utility class that the rest of the app is leaving behind. This dialog should use the standard AndroidX AlertDialog and the shared GPS utilities, like the other screens. That keeps the code consistent and removes the fragile casts.

Today InfocardDialogListener checks MapUtils.isActivityGone on the fragment's activity. It then builds the prompt with an AlertDialogBuilder and sets the message. To make the dialog non-cancelable it casts dialogBuilder.params to AlertParams and assigns cancelable. It adds an OK button and a negative button, each with an InfocardClickListener (modes 3 and 4), gets an AppDialog from create(), turns off cancel-on-touch-outside, and passes it to MapUtils.showDialog. InfocardConfirmListener, SettingsFragment2 and ItineraryFragment are moving to androidx.appcompat AlertDialog and GpsUtils in the same way. I'll follow that so this class is not the one left on the old types.

AlertDialog.Builder has setCancelable, so I can drop the params cast and set the flag through the public API. Its create() returns an AlertDialog, which still supports setCanceledOnTouchOutside. The message and button resource ids, the listeners and the mode numbers stay as they are. Only the builder, the dialog type and the utility class change. I need to check that GpsUtils.showDialog and GpsUtils.isActivityGone accept these arguments and behave like the MapUtils versions, and that the activity's theme works with appcompat dialogs. A test should check that the dialog still cannot be dismissed by back or an outside tap, that the two buttons fire modes 3 and 4, and that nothing is shown when the activity is gone.